The notifications screen misbehaves in two ways. When loading the list fails, either because the server answers with an error such as a 500 or because the device is offline, the user is not told, and the loading indicator probably keeps spinning. Separately, a list row that is reused for a different notification can keep the click action of the notification it showed before. Tapping a meeting request could then open the connect-request screen. A failed load should stop the loader and show "Something went wrong !". Each row should respond only to the notification it currently shows.

The notification list probably only handles a successful response. On a server error or a dropped connection, the error path seems to leave the loader up and says nothing. The row adapter probably attaches a click listener on notification_click_layout only for the types that open a screen, such as the connect request (type 3). It never clears that listener for other types. A RecyclerView holder that once showed a connect request and is later bound to a meeting request (type 6) therefore still starts ConnectRequest when tapped. The search-events screen already has a matching failure path, which stops its loader and says so.

For the list, I want the failure callback to hide the loader and toast "Something went wrong !". Both a 500 response and being offline should go through that one path, not just one of them. For the rows, I could give each type its own view type so holders are never shared across types, but that is more churn than needed. It is simpler to have every bind set the click behaviour fresh: set the listener for types that open something, and clear it for the rest. Then no row carries state over from an earlier bind.

For the tests, the failure test runs the screen once with server.failWith(500) and once with server.offline(). Each time it checks the latest toast, resetting ShadowToast between runs. The recycling test adds a type 6 notification, creates a single holder, and binds it first to the connect request (I expect it at position 2). It clicks and expects ConnectRequest to start. It then rebinds the same holder to position 0, the new meeting request, clicks again, and asserts that no activity starts. Those positions depend on the fixture order, so I need to confirm it.